On the blanking work pick list, searching for a code that matches nothing shows the "暂无下料清单可选择！" toast, but the rows from the previous search stay on screen. That invites picking a sheet the search did not return. A search with no results should leave the list empty. Clearing the search should bring every sheet back so the user can carry on picking.

Before this point, the pick screen shows BL15-001 and BL15-004. The search opens from the title bar's right button and appears as a MultiOrderSelectView with an input field and a confirm button. My guess is that the no-result branch only raises the toast and returns early. The adapter would then keep the rows of the previous search, so the screen does not reflect the query. The fix I have in mind is to clear the displayed rows and refresh the adapter whenever a search returns nothing, while keeping the same toast. That is better than disabling the search or hiding the list some other way, because the empty list then simply matches the result. An empty query still has to load everything again. I still need to check whether ticked state is kept separately from the rows, so that a cleared list does not leave a stale selection behind.

The test runs two searches in a loop, "BL15-999" and then an empty string. Each one goes through getTitleBar(), getBtnRight(), et_input and btn_right, then settles. For the unmatched code, it asserts the exact toast text and an empty list of tv_1 texts in rv_content. The empty search is checked indirectly: the existing flow afterwards ticks BL15-004 and confirms through to BlankingWorkActivity. That step only works if the full list has come back.